Several classes carry redundant local variables: aliases of `this` or temporaries that are returned or assigned right away. In the camera preview reload this adds noise around the file-naming logic. The code should read more directly, with no change in behaviour, including the saved preview file's name.

In `Camera.reloadImagePreview()` I store `this` in a final local `camera` before starting `new Thread(() -> {...})`. I then use `camera.getIPlaceId()` and `camera.cameraId` to build the JPEG name and the `SavedCameraPreview` log line. That alias is the habit from anonymous inner classes. Inside a lambda, `this` already means the enclosing `Camera`, so I can drop the local and write `this.getIPlaceId()` and `this.cameraId` directly. The risk is that these uses sit inside an anonymous class nested in the lambda, where `this` would mean something else. I still need to check that stretch of the method and any other remaining `camera.` references in it.

The same tidy-up applies elsewhere. `PumpFragment.newInstance()` and `CameraAdapter.onCreateViewHolder` return the new objects directly. `CloudNotificationAdapter` and `TasksFragment` declare and assign in one line. A test should pin the preview file name, e.g. iPlaceId "P1" with cameraId 7 still gives "P1_7.jpg".